The GPS compass screen still builds its manual menu entry and opens manual pages through the old list-preference extension calls, and the manual API has since moved. Update the screen so the Manual overflow item and the per-page manual help (pages 7 and 8) keep working against the current manual and preferences API.

Right now GpsCompassActivity adds its manual item by calling the extension addManualMenuItem on ServiceHelpers.getPrefs().getListPref(), imported from manual.addManualMenuItem. When item 1365 is selected it calls onMenuSelect on that same list-pref object. It passes 7 if the current view pager item id is 0L and 8 for any other page. The manual entry point is now ManualHelper, which takes the prefs object as an explicit argument. The prefs object itself probably exposes showManualPage. So I'm switching to ManualHelper.addManualMenuItem(ServiceHelpers.getPrefs().getPrefs(), this, menu, ACTION_MANUAL) and to getPrefs().showManualPage(this, 7 or 8). That matches how the other call sites are being moved to the relocated helpers.

The page-selection logic stays exactly as it is. Only the call targets change, along with the import. I still need to confirm that showManualPage takes the same page numbers onMenuSelect did. If it does, a test should check two things. The Manual item is still added with ACTION_MANUAL, and selecting 1365 on page id 0 opens manual page 7 while any other page opens page 8.